The profile screen's avatar upload code is hard to follow because its names describe the wrong thing. The upload method talks about invoices, and the request part that carries the device id is called as if it held the avatar. Give them names that match what they do, without changing the request sent to the server.

When the user picks an image in ProfileFragment, the fragment shows it right away with setImageURI and then calls UploadInvoices(file). That method builds a multipart request with mode=set, type=avatar, the udid and the stored static token, and sends the file as the avatar part. Nothing in it has to do with invoices. Inside the method, the RequestBody built from Udid is stored in a local named avatar and then put under the "udid" key. Someone reading quickly could take that for the image part. The same kind of misleading naming is being fixed across the project, with similar renames in the tab and order-status code.

I am only renaming here. UploadInvoices becomes UploadAvatar, and its one call site in the image-picked callback is updated to match. The local becomes udid. The map keys "mode", "type", "udid" and "static" stay as they are, and so do the body and the UploadProfile call. The request on the wire should therefore be identical. The method is private, so no other class should reference it, though a quick search for the old name is worth doing. I would not add a test for a rename. A check that the upload params still carry these four keys with the same values would confirm that nothing moved.